When the image loader in the multi-photo picker delivers results a second time, for example after a restart, the gallery shows each photo twice or shows too few. Every delivery should show each photo once, in order, so the picker's grid matches the device's gallery.

Right now the onLoadFinished path in MultiPhotoPickerActivity walks the cursor with a moveToNext loop and appends a GalleryAdapter.CustomGallery to allGalleryItems for each row. The existing comment already points at the trouble. allGalleryItems is created once per loadImages call, not once per callback, so a second delivery appends onto what the first left behind. There is also a second part that the comment skips. The loader can hand back the same cursor after a restart, and that cursor is already sitting past its last row, so moveToNext returns false at once unless the position is reset.

I'll clear allGalleryItems and call cursor.moveToPosition(-1) at the top of the try block, before the getCount check. Putting the reset there means an empty cursor also leaves an empty list rather than stale items. I'm resetting the list rather than making a new list per callback because the adapter probably holds onto this list, though that needs a look. A test should deliver the same cursor twice and check that the item count equals cursor.getCount() both times.